The RewardEntry builder, like the other message builders (Tick, Link, Reply, Cargo, Target), is still built on the stock GeneratedMessage.Builder and needs a descriptor-based field accessor table. It also reports parse failures as a plain InvalidProtocolBufferException. These builders should work without descriptors. A missing required field should surface as the parse exception type the rest of the message runtime expects, so callers handle it the same way everywhere.

Today RewardEntryBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, delegating to RewardEntry's default instance. That is the descriptor machinery the class comment says we do not want. buildParsed calls buildPartial, checks isInitialized, and throws the result of UninitializedMessageException.asInvalidProtocolBufferException(). buildPartial calls the RewardEntry constructor directly and copies createdAt, expiresAt, quantity and the remaining fields. I will move the builder onto com.a.a.dc.Builder, which is the base the rest of the message code is built on (the name is unclear to me). That base probably does not ask for an accessor table, so the override can go entirely. I will not keep a stub for it. buildParsed will declare com.a.a.dw and wrap the existing exception through com.a.a.dw.a, so the "required field missing" message stays the same. Only the type changes.

buildPartial will get its instance from a static RewardEntry.newMessage(this) factory instead of the constructor. RewardEntry has to provide that factory, and the field copying stays as it is. Tick, Link, Reply, Cargo and Target get the same treatment. Callers that catch InvalidProtocolBufferException from buildParsed still need a look, and so do the imports left in this file. A test should check three things: buildParsed on a builder missing a required field throws com.a.a.dw, buildPartial returns the copied values, and getDefaultInstanceForType still returns the default instance.